The add/edit password screen decides whether it is creating a new entry or editing a saved one by checking whether the "time" extra equals "1". That same check is repeated in several places: the title, the id chosen for the entry and the choice between insert and update. It is easy to get out of sync. I want the mode decided once and used consistently everywhere, with no change in behaviour.

Today AddActivity reads the "time" extra in onCreate and compares it to "1" in three spots. It does this once to pick the title between "添加密码" and "编辑密码", and again in the save path to decide whether the PasswordEntry gets a fresh id from System.currentTimeMillis() or keeps the existing time. It checks a third time to choose dao.insert versus dao.update. The sentinel "1" is a magic value, and it is scattered. If one comparison is changed and the others are not, the title could say edit while the save does an insert, or the other way round.

I'll compute a boolean field, isNew, right after reading the extra, and use it for the title, the id and the branch. A method such as isNew() that re-evaluates the string would still keep the comparison in one place. But a field fixed in onCreate makes plain that the mode cannot change during the page's life. The loop that loads an existing entry still matches on time itself, which is fine. If the extra is missing, time is null and the call to equals still throws, as it does now. Callers that pass the extra probably need no change. A test should confirm that with "1" the title says add and saving inserts a row with a new id, and that with an existing time it says edit and updates that row.